The other-team page still routes through the navigator's older, overloaded entry points, while the rest of the team screens are moving to explicitly named ones. So it does not match the team home and schedule screens. Tapping a player should open that player's profile only for a signed-in user. "More schedule" should open the schedule as seen from another team. Finished and upcoming matches should open the same event and training detail screens used elsewhere. The team data screen should know whether the viewer is an admin. The page's behaviour should stay consistent with the team's own screens.

Today OtherTeamActivity2 calls ActivityNavigator's generic methods. A player-list tap goes to openPlayerHome with an OtherPlayerHomeRequest. "Look more schedule" calls openTeamSchedule. Both match click listeners go through openMatch: one overload for finished matches without the fake flag, another taking teamIndex.data.fake. The data link calls openTeamData with only the team id, guarded by teamid != 0L. The navigator now has purpose-named methods. TeamItemClickListener and the schedule listeners already pick openEventDetail or openTrainDetail explicitly, and FeedbackListAdapter uses openOtherPlayerHomeIfLoggedIn. This activity is probably one of the last callers of the old names, which may be going away or changing meaning.

I map each call onto its named counterpart instead of keeping openMatch and letting the flags decide. The end-match listener, which takes the isSetup-style boolean and no fake flag, becomes openEventDetail. The upcoming-match listener, which carries teamIndex.data.fake, becomes openTrainDetail. The argument order in both stays the same, matching how the fragment and schedule listeners call these methods. For the player list I want the login-gated variant, because a visitor can reach another team's page without signing in. The schedule link should open the other-team variant so this page doesn't present the team's own schedule with its management features. openTeamData now takes an admin flag, and I pass this activity's isAdmin. The teamid guard stays.

showCommentDialog loses its private modifier, the same as TeamFragment's. The point is that a listener class in the same package can call it directly rather than through a synthetic accessor, as the rewritten listeners now do with plain field access. Whether an extracted listener in this activity actually needs it still needs checking. Event taps still go through showMatch with isSetup true, and that stays as it is.

I also need to confirm that the navigator's signatures for openOtherTeamSchedule, openTeamData with a boolean, and the two detail methods match these arguments. Any remaining callers of openMatch or openPlayerHome elsewhere need a look. Tests should pin down four things. A player tap while signed out does not open the profile. The finished-match and upcoming-match taps reach the event and training detail screens respectively, with the fake flag only on the latter. The data link does nothing for team id 0 and forwards isAdmin otherwise.